The VIP gate tests cover only the VIP mood face for a non-VIP user. They do not check that VIP stickers are gated in the diary editor when video ads are on. A non-VIP user who taps a VIP sticker should get nothing added to the diary, while a free sticker is still added as normal. Without a test, the sticker gate could regress silently, and non-VIP users could get VIP stickers for free. The H5 job's test should cover this case too.

VipGateJobsTest walks a non-VIP user through the mood picker. It taps the "calm" face, opens AddOrUpdateDiaryActivity, types text and saves, which leads into the H6 award check. Ads are off for that run, so the sticker path never comes up. Whether a VIP sticker is gated probably depends on the show-ad setting, so the test needs ads switched on around the sticker part only. AppConfig.setShowAd(true) does this before the sticker taps, and AppConfig.setShowAd(false) switches them off again before save, so the H6 "no ad to watch" expectation still holds.

To drive the panel I am using the shared tapSticker helper that the diary-writing test also uses. It opens the group tab after the history tab and clicks the tile with the given name. I first click ivDiarySticker to open the panel, then tap "star" and then "sun". I am assuming "star" is the VIP tile and "sun" is free in the test data. The free tap gives me something to wait on: idleUntil waits for stickers on the StickerScrollView to be non-empty. Because "star" was tapped first, waiting for the later free sticker gives the gated tap a chance to have added something if the gate were broken.

The assertion is that the codes on the editor are exactly ["sun"]. This pins down both halves: the VIP sticker adds nothing, and the free one is not blocked. I am not asserting on any dialog or ad shown for the gated tap, only on its effect. The class doc comment changes to say that H5 now includes the VIP sticker case when video ads are on.